The headless launcher always runs the Android app in the default English locale, so there is no way to see or test how the game behaves on a device set to another language, such as Russian. It should be possible to pick the device language at launch, with English as the default.

Right now the play test in Start drives AndroidLauncher under Robolectric with a fixed Config on a 1080x1920 screen and feeds it commands from standard input. Nothing sets a locale, so the app sees whatever language the configured qualifiers give it, and localized resources are never chosen. I want the language to come from a system property, device.language, defaulting to "en". I apply it through RuntimeEnvironment.setQualifiers before the Host is built. The "+" prefix adds the language to the qualifiers from Config without replacing them, so the screen size stays. A fixed language qualifier in @Config would not do, because it cannot change between runs without editing the source.

Edge cases: an unset property keeps English behaviour. A bogus value probably makes qualifier parsing fail early, which is acceptable. Probably the build script also has to pass -Ddevice.language through to the test JVM, and that needs a look. A test should check that with ru, the Russian strings are loaded and the 1080x1920 size still holds.